The Glide configuration module can't be read or maintained. It calls methods with unclear single-letter names such as `c()`, `b(...)` and `r(...)`. It also refers to unclear classes such as `f_2`, `g_2` and `f.g.a.p.q.g_2` where Glide's real cache factories and URL model belong. It does not compile against the published Glide API. The module should be expressed in Glide's public API, keeping today's behaviour:

- clearing the memory cache,
- the storage-dependent 250 MB disk cache named "imgscache",
- loading network images through OkHttp.

This matters so the module builds and others can follow it.

Right now `clearMemoryCache` calls `GlideApp.get(context).c()`. `applyOptions` passes either an `f_2` or a `g_2` to `builder.b(...)`, with the same `cacheDir` and 262144000 bytes either way. Which one depends on whether external storage is mounted or not removable. `registerComponents` calls `registry.r` with `f.g.a.p.q.g_2.class` and `InputStream.class`, using an `OkHttpUrlLoader.Factory` imported from the app's own `com.renveno.game.glide.https` package.

The cause is that none of these names belong to Glide's documented API, so nobody can tell what the code does. From the way they are used, they map to:

- `clearMemory()` for `c()`
- `setDiskCache` for `b(...)`
- `ExternalPreferredCacheDiskCacheFactory` for the mounted case, and `InternalCacheDiskCacheFactory` for the other
- `Registry.replace` for `r`
- `GlideUrl` as the model class

The same kind of renaming is happening for Gson, the circle dialog, Walle and the logger in other files, so this fits that sweep.

For the loader, I would rather use Glide's `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader` than keep the in-app copy. That way the factory type lines up with the real `GlideUrl` model. Two things still need a look:
- whether the okhttp3 integration dependency is declared in the build;
- whether the app's own loader class is still used anywhere or can go.

I keep `replace` rather than switching to `append`, so OkHttp stays the only loader for `GlideUrl` to `InputStream`. The comment calling it "the app's OkHttp-based loader" will be a little stale afterwards.

A test should check three things:
- clearing memory empties the memory cache;
- each storage branch picks the expected factory with "imgscache" and the same size;
- HTTP image loads go through the supplied `OkHttpClient`.